Logging across the ad and performance code is split over several facades in the netutil device package: Logger, AdLog, AdLogger, LogHelper and LogUtil. ShowBannerTask logs its banner decisions through Logger, while neighbouring classes such as AbstractAdController use other wrappers. This makes it hard to control verbosity in one place, or to be sure that every message goes through the same tagging and filtering. Every call site should log through the single LogUtil facade with the same tags, levels and messages as now. The banner-showing behaviour itself must not change.

ShowBannerTask is a Runnable that decides whether a banner can be shown and then shows it. It checks BannerIntervalHelper.isBannerIntervalCanShow(). If that fails, it registers a listener through BannerManager.addShowBannerListener() and returns. Otherwise it sets bannerReady and bails out if bannerVisible is already true. When the call does not come from Android, it records m_bLastBannerStatusShow. Then, if diskPo.resolveAdState() is SDK_READY or ENTRIES_AVAILABLE, it walks diskPo.getBannerList() and calls showBanner2() on each enabled controller. If the state is anything else, it takes a fallback path that calls showBanner2() on a controller directly and catches NullPointerException and NoClassDefFoundError. Every step logs through Logger.info or Logger.error, mostly under BannerManager.logTag.

The problem is not in this logic. It is that Logger is one of several parallel logging facades. AbstractAdController imports AdLog, AdLogger, LogHelper, LogUtil and Logger all at once, and uses AdLog at many call sites. That is the cause of the inconsistency: each class picked whatever wrapper was nearby. I want one facade, and LogUtil is the natural choice because AbstractAdController already imports it alongside the others. The same migration is happening in other classes too: AbstractAdController moves off AdLog, DumpAdsTask moves off Logger.debug, and CacheFileHelper moves off Logger.i and Logger.e.

I could leave Logger in place as a thin delegate to LogUtil. That would mean touching fewer files, but the duplicate surface would stay and new code would keep choosing between names. Replacing the call sites directly is cleaner. It only works if LogUtil exposes every method shape that callers use. In this file those are info(tag, msg) and error(tag, msg). Elsewhere I need debug, warn, the short i and e forms, and e with a throwable. I still need to check LogUtil's signatures for each of those before I swap names. A missing overload would break the build rather than misbehave quietly, so the compiler gives me cover here. I also need to check that LogUtil.info and LogUtil.error keep the same level mapping and tag handling as Logger, so that filtering in the field does not shift.

In ShowBannerTask the edit is mechanical. The import of pribeTix.equalComHi.netutil.device.Logger becomes LogUtil, and each Logger.info or Logger.error call becomes the matching LogUtil method with the same arguments. The string concatenations stay as they are, including the bannerReady value, entry.getName() and controller.getAdKey(). The order of the calls relative to control flow stays the same: the early returns, the continue on disabled controllers, and the printStackTrace calls in the catch blocks. The arguments still call StringDecoder.decode exactly as before, so argument evaluation is unchanged.

Edge cases are few. One is a log argument that might be null, such as e.getMessage() returning null. That is passed through unchanged, so LogUtil has to tolerate a null message as Logger did, and that still needs a look. Another is any remaining project reference to Logger, AdLog, AdLogger or LogHelper once the call sites move. I should search the whole project before deleting any of those classes, including reflective or manifest-style references.

For tests, the banner decisions should come out exactly as before: an interval that is not ready adds the listener and returns, a visible banner returns early, and a ready state iterates only enabled controllers. A test could also capture log output and assert that the same tags and levels appear through LogUtil for each branch, including the error path when showBanner2 throws.